Exporting from the fee summary screen does not work. That screen's rows are plain lines of text, one per class, and the CSV writer only accepts rows that are objects with named fields. Admins should be able to share the summary as a CSV with one line per class, under a single "value" column, just like the other exportable lists.

Today FeeSummaryShare.writeCsv turns each row into a JSON tree with Gson and calls getAsJsonObject on it, both for the first row, which supplies the header keys, and for every data row. The other screens pass objects, so that works for them. The fee summary's adapter holds strings such as "8,300.00 / 4,300.00 / 4,000.00", which Gson turns into a primitive, and getAsJsonObject fails on a primitive, so the export breaks. I could make the fee summary carry row objects instead, but that would change the summary screen just to suit the exporter. I prefer to have writeCsv accept plain values, wrapping any non-object tree in a one-field object keyed "value". Object rows pass through unchanged, and the empty-list case still yields an empty JsonObject.

The header and cell loop can stay as it is. They already read keys from the first row, so a summary produces the header "value" followed by one cell per line. In FeeSummaryTest I want the real path exercised: open the summary, wait until the adapter has 3 items, pick the export menu item, take the stream out of the chooser intent and compare the whole file. That pins down the header, the row order, and that amounts containing commas come out quoted.